The personal-note sync job still handles API calls through the unclear w20.y_2 response type and its one-letter accessors (b(), a(), .b). Other jobs, workers and the vintage sync task are being moved to Retrofit's standard call and response API. This job should follow suit so that every call site reads the same way and stays readable. Its behaviour must not change.

Today PersonalNoteSyncJob has two paths. When the vintage has no server id, it reads the label scan id without a null check, calls addWine and runs it with b(). It tests success with a(), casts the .b field to UserVintageBackend, and copies the local id, local review and drinking window onto it. When the vintage already has an id, it calls personalNoteUserVintage, runs it with b().a() and ignores the result. Either way it then posts UserVintagesUpdatedEvent. The related files now use execute(), isSuccessful() and body() on retrofit2.Response, so I'll map b() to execute(), a() to isSuccessful(), and .b to body().

I'm keeping the mapping one-to-one and not fixing anything in passing. The unchecked personal-note result stays unchecked, and the event still fires either way. Exceptions from execute() propagate just as they did from b(). If this file or its job base class still refers to w20.y_2 or to the old run-method name, that needs a look too, because UpdateDrinkingWindowJob renames g() to onRun(). A test should pin both paths: a successful addWine saves a backend copy that carries the local id, review and drinking window, and the update event is posted whether or not the note request succeeds.